Several names in the classified and business screens say nothing about what they do. The public method that restarts the classified listing for a tag is called yourDesiredMethod. An image helper that decodes from a file path is named as if it read resources. ImageLoader fields are named imgEmployerUpcoming. The names should say what these things do, so callers and readers aren't misled.

In ActivityClassfields, yourDesiredMethod takes a tag and resets lastNewsTimeStamp and currentPos. It hides imgGoTop and restarts the listing the way the search button does. AdapterClassified reaches it by casting its context to ActivityClassfields when a tag in the dialog is tapped. The name tells the adapter nothing, so I'm renaming it searchByTag. I'm also updating the comment near the static activityClassfields assignment that cites it. In the adapter I'll collapse the throwaway testClass local into a direct call. The cast stays, and so does its ClassCastException risk with any other context.

The same cleanup covers ImageNIcer.decodeSampledBitmapFromResource, which actually calls BitmapFactory.decodeFile. I'm renaming it decodeSampledBitmapFromFile and updating its caller in ActivityRegisterBusiness. The imgEmployerUpcoming fields become imageLoader, or businessImageLoader and productImageLoader where there are two. This is a pure rename with no behaviour change. I should search the project for any remaining references to the old names, since the build won't catch missed ones in comments.